The notifications test feeds the activity a permission result built as a zero-filled array. It only reads as "granted" if you already know that granted equals zero. The result should say plainly that the user tapped "Allow", so the test's intent is obvious and does not rest on that coincidence.

Right now the test grants whatever the activity last requested through Robolectric's shadow. It then calls onRequestPermissionsResult with IntArray(1), a one-element array holding 0. That works only because PackageManager.PERMISSION_GRANTED is 0. A reader sees an uninitialised array, not a deliberate "Allow". If someone later edits the line, say to model a denial, nothing hints at which value means what.

I'll pass intArrayOf(PackageManager.PERMISSION_GRANTED) and import PackageManager. Behaviour stays identical: same single element, same value, so the waits on "Notifications" and "0 wallet alerts enabled" are unaffected. I could instead size the array from request.requestedPermissions and fill every entry with the granted constant. That would cover a multi-permission request, but the current call already assumes a single entry and I want no behavioural change. I'll keep it to one element. Whether the activity ever requests more than one permission here probably deserves a look, since a length mismatch would slip past this test.